When a partner fails an ad load with its own specific error, such as no fill, the load result still reports the generic LoadError.Exception, and only the metrics keep the real cause. Callers need that partner error in the result itself so they can respond to it.

Today the catch block in PartnerController.loadAd already works out chartboostLoadError. It takes the ChartboostMediationAdException's own error when there is one and otherwise falls back to LoadError.Exception. It puts that value in the metrics. The failure it puts in result.element, though, is always built with LoadError.Exception, so the specific cause is lost for callers. The fix is to wrap chartboostLoadError in the result too, keeping metrics and result consistent. Plain non-mediation exceptions still map to LoadError.Exception, as before.

A related spot is BannerController.loadNextAd. It falls back to LoadError.Unknown when error is null, so a load that succeeds probably reports an Unknown error. It should pass error through as is. In the PartnerControllerTest case, a partner that fails with NoFill must now yield NoFill in the result as well as the metrics. A banner next-ad load that succeeds should report a null error.